The shop test only checks that the left arrow wraps from the first item to the last and that closing buys nothing. Trying on each item and drawing its panel goes unchecked, as does the right arrow wrapping from the last item back to the first. A blank or broken item panel would pass unnoticed. The test should cover both.

Today `shopStepsWrapAndClosingBuysNothing` opens the shop and taps the left arrow at `targetX`/`previewY`. It asserts that `selectedIndex` becomes 4, named "Jade ring", and later that closing sends nothing. Nothing walks forward through the items, so the panel drawn for each one is never looked at. I also want to keep the image cache honest: resource PNGs that are not in the record store will be read into bytes through `GameMidlet.openFile`. That way `entry.data` is set on both paths, not only for stored data. I probably need that before every item's panel renders the same way.

The test loops over the five items. For each one it waits up to 3000 ms for `selectedIndex` to match, then lets two frames pass so the panel is actually painted. It asserts white pixels with `PartyTest.whiteIn` in a strip starting 60 below `panelY` at `panelX`, `panelHeight` minus 8 high and 60 wide. The assertion message carries the item's name. Then it taps the right arrow at `targetRight`/`previewBottom`. After the fifth tap it waits for index 0, which pins the right wrap. The existing left-arrow check then starts from a known index 0.